The social form screen needs a binding it can create from the fragment_social_form layout and read under the layout's own view names. Right now HomeLayoutBinding can only be built by hand through its constructor. It also does not offer the names the fragment and the page builders use: socialFormPage2, socialFormPage5, motionLayoutPages, linearLayoutSendingSocialForm and socialFormSentScreen. Until that works, the screen's view class, which is typed on HomeLayoutBinding, cannot be wired up. The binding should inflate or bind the screen, find its five pages, sent screen and toolbar, and work under both sets of names.

Today HomeLayoutBinding implements ViewBinding directly. It holds a root ConstraintLayout, a content LinearLayout, a MotionLayout, five FormPageBinding sections, a ScrollBinding header and a ToolbarBinding footer, and getRoot returns the root. There is no static inflate or bind, so nothing can build it from an inflated layout. Its field names are also generic, while the code consuming the social form speaks in the layout's ids.

The consumer side is an abstract binding type, ViewSocialFormBinding, which extends SocialFormBinding. It exposes socialFormPage2, socialFormPage5, motionLayoutPages, linearLayoutSendingSocialForm and socialFormSentScreen, and it passes pages 1 and 3 to its own parent. I want a single object to satisfy both that type and the home-layout field names, so I make HomeLayoutBinding extend it. The constructor then forwards firstSection, secondSection, thirdSection, fifthSection, motionLayout, contentLayout and headerSection to super. The mapping matters: the sending overlay is the content LinearLayout, the sent screen is the header ScrollBinding, and page 4 has no alias upstream.

I could instead copy aliases into this class, the way InputFieldBinding gains root and textInput, or wrap the binding. Either way the builders and fragment, typed on the abstract binding, would still not accept it. I need to check that SocialFormBinding still makes this class a ViewBinding, since the class no longer declares that itself. The getRoot override must keep matching.

For bind, the pages, toolbar and sent screen are included layouts, so I look each one up by its include id and hand that view to FormPageBinding.bind or ToolbarBinding.bind. The sent screen has no bind helper, so I build the ScrollBinding by hand. Its root view is the ScrollView found by the include id, which fills both ScrollView slots, and I look up the button, constraint layout, linear layout and two text views inside it. inflate uses attachToParent false and leaves attaching to the fragment. The lookups do no null checks. If an id is missing or a view has a different type, the result is a ClassCastException, a NullPointerException or a null field rather than a clear message, so the ids must match the layout exactly.

A test should inflate fragment_social_form with a real inflater and assert that every field is non-null. It should also check that the aliases are the very same objects: socialFormPage2 is secondSection, socialFormPage5 is fifthSection, motionLayoutPages is motionLayout, linearLayoutSendingSocialForm is contentLayout and socialFormSentScreen is headerSection. Finally it should confirm that getRoot returns the inflated root, which has no parent.